The YESTERDAY date operator is misspelled as "YESTRDAY" wherever it turns into text. Dynamic filter strings built from it come out wrong, and anything that parses or displays them sees a bad operator name. The operator should render as "YESTERDAY", and a test should guard against the misspelling coming back.

The name string for the YESTERDAY operator is "YESTRDAY" in two places: the cihYesterdayStr constant in CihConstants, and the code-20 entry of the operatorMap in CihOperator. As a result, any filter built with CihDateOperator.YESTERDAY renders its operator misspelled when FilterAssist formats it. The fix is to correct the literal in both places rather than special-case it anywhere downstream. The map entry has a comment saying codes 19 and 20 have no constant in the typed operator classes shown, so it probably does not draw on the constant, and fixing only one of the two would leave the other wrong. Other code that compares against "YESTRDAY" probably needs a search too.

In FilterAssistTest I add a case that builds a CihFilterInfo on a CihDateField "created" with CihDateOperator.YESTERDAY and an empty value array. It asserts that constractDynamicFilterString returns "created YESTERDAY " with the trailing space. That pins down both the spelling and how a value-less operator is formatted.